The upload request in net.rentarex depends on app-internal helpers (IoUtils, RequestUtils) and project-local request types. It should build its request directly on OkHttp, with the same headers, POST method and URL. That way the request layer works with a plain OkHttp client and the new IM test setup.

Right now UploadRequest.generateRequest writes the body length into the headers as Content-Length. It logs any IOException through IoUtils.logException. Then it builds a Request with RequestUtils.addHeaders, POST with the body, and the url. The tag is set as builder.tag(responseType, Object.class). Request and RequestBody come from project packages, not okhttp3. I'm moving the request layer onto okhttp3 types, and GetRequest gets the same treatment, so these helpers have to go.

I'll loop over headers.headersMap and call builder.header for each entry, which replaces rather than appends. Logging moves to Logger.error. The tag becomes builder.tag(tag). I need to check that a tag field exists on the base class and that whoever reads the tag later expects that value and not the old responseType.

A test should check that the built request carries Content-Length and every header from headersMap, uses POST with the given body, and points at the url.